A few explanatory comments in the generated dependency-injection component have drifted from the code they describe. The comment above the activity-injector map names a field, unitSettingDialogFragmentProvider, that the map never uses; the entry for UnitSettingDialogFragment reads from unitSettingDialogFragmentBuilderProvider. The field comments in the Units and Mode activity subcomponents also make a claim about provider numbering versus fragment-key order that readers cannot rely on. Make these comments accurate so that someone following a map entry to its provider is not sent looking for a field that does not exist. Behaviour must stay exactly the same.

Both UnitsActivitySubcomponentImpl and ModeActivitySubcomponentImpl open with a block comment on their provider fields. It says five providers are assigned in initialize(), which is called from the constructor. It then adds that their numbering does not match the order of the fragment keys they are stored under in the injector map. The first field under that comment is subcomponentBuilderProvider, typed as a Provider of SettingFragmentModule.Subcomponent.Builder. Further down, the method that builds the activity-level injector map carries a comment explaining the raw Provider casts. It also says the map key, not the field name, decides which class an entry serves. Its example names unitSettingDialogFragmentProvider as the field holding the UnitSettingDialogFragmentModule builder.

That example is wrong, and the map in the same method proves it. The UnitSettingDialogFragment.class entry reads (Provider) unitSettingDialogFragmentBuilderProvider. No other entry in that chain mentions a field called unitSettingDialogFragmentProvider. A reader who searches for the named field either finds nothing or lands somewhere unrelated. That is worse than having no example, because the comment is there to help people trace an entry back to its provider. The fix is to name the field the map actually uses. The point of the example still holds with the correct name: the field is named for the dialog fragment, its key is the dialog fragment class, and it holds a builder from UnitSettingDialogFragmentModule.

The numbering sentence in the two subcomponents has a different problem. It makes an ordering claim about fields and map keys that I would have to re-check against each subcomponent's map and initialize() every time the code changes. I probably cannot confirm it in its current form, and nothing in the code depends on it. Rather than rewrite it into a new ordering claim that could drift again, I will cut it. What remains is the part that is plainly true and useful: five providers, assigned in initialize(), called from the constructor. The other option is to list the exact mapping of each provider to its key. That would copy information the map-building code already shows, and it would go stale the next time a fragment is added.

I am keeping the edit to these two spots. Other parts of the map comment give counts: 26 screens, 3 services and 4 style fragments, against builderWithExpectedSize(33). These agree with each other arithmetically. Checking each category count against the individual put calls is a separate job, and I am not changing those lines. The sentences about raw casts and about the key deciding which class an entry serves stay as they are, since the map code supports them.

Nothing outside comments moves. The field declarations, the initialize() bodies, the ImmutableMap construction, its expected size and the order of its put calls all stay identical, so no caller or injection path is affected. Both subcomponent comments get the same wording, which keeps the two parallel classes consistent. No other file needs updating for this.

Since the change touches only comments, no behavioural test is needed; the existing build and injection tests should pass unchanged. If anything is worth pinning down, it is a lightweight check that every identifier named in a comment inside the map-building method exists as a field of the component. That check would have caught the stale name here. At minimum, the file should compile identically, and a reader should be able to search for unitSettingDialogFragmentBuilderProvider and find both the comment and the map entry it describes.